The equations activity is cluttered with noise that hides its logic. Every view lookup carries an explicit cast, often wrapped in extra parentheses and prefixed with `this.`. Button and the banner ad view are written out with their full package paths, and a few casts add nothing, such as on the zero constant or on reads from a `String` list. The IDE flags all of these as redundant. I want the activity to read cleanly, with no change in behaviour, and the other game activities that repeat this pattern should get the same cleanup.

Right now the activity binds its views in `onCreate` with calls of the form `(android.widget.Button) this.findViewById(...)`, and many of them sit inside an extra pair of parentheses. The text views follow the same shape with `(TextView)`, and the banner uses `(com.google.android.gms.ads.AdView)`. The dialogs do the same. `showCorrectDialog` casts the result of `dialog.findViewById` for its button, and so do the help dialog and the answer dialog. The field declarations spell out `android.widget.Button` and `com.google.android.gms.ads.AdView` in full. `ZERO` is written as `(int) 0`, and the equation text is set with `(String) equations.get(round)`, even though `equations` is already an `ArrayList<String>`.

None of these casts does anything. `findViewById` on the activity and on `Dialog` is generic in its return type, so the compiler infers the target from the assignment. `ArrayList<String>.get` already returns `String`, and `0` is already an `int`. The full package names are probably there only because nothing was imported. The practical cost is readability and a wall of IDE warnings, which makes it harder to spot the warnings that matter.

My approach is to import `android.widget.Button` and `com.google.android.gms.ads.AdView`, use the short names in the field declarations and local variables, and drop every cast along with the parentheses and `this.` prefixes around the lookups. I'm deliberately not moving to view binding or a similar tool. That would touch the layouts and the build configuration, and it would turn a behaviour-neutral tidy-up into a real change. The goal here is the same bytecode semantics with less text. The short names also agree with how `TextView` is already imported and used in this file.

There are a few edge cases to settle. Generic `findViewById` relies on the API level the project compiles against and on the AppCompat activity and `Dialog` signatures, so I should confirm the build already targets a level where they are generic. The sibling activities use the same explicit casts, so they are no sign either way. Type mismatches still fail at runtime exactly as before: if an id referred to the wrong widget type, the compiler-inserted checkcast throws at the assignment instead of at an explicit cast. I also need to check that no other class named `Button` or `AdView` is imported or referenced in this file, so the new imports don't clash. The other classes with odd short names stay fully untouched, and `ZERO` keeps the value 0.

The other activities repeat the pattern, so they need the same treatment. That includes `Field2x2`, `Field5x5` and `MultiplicationsActivity` for their banner, text views, buttons and score-dialog lookups, and presumably the remaining screens as well. Doing them together keeps the codebase consistent, so nobody copies the old cast-heavy style forward from a file that was missed.

Since behaviour shouldn't change, a test should mostly confirm that. After a clean build, launching the activity should bind every digit, delete, check and help button along with the four text views, and the round number and equation text should still appear for a given round. The correct dialog, help dialog and answer dialog should open and respond to their buttons as before. An instrumentation test that starts the activity with round extras and asserts the views are non-null and the texts are set would pin this down, and the same smoke test would cover the sibling activities too.